ProductViewHolder no longer builds against the current support helpers. Its price formatting and product image loading use helper forms that have changed elsewhere in the app. Marketplace product rows need to compile again and still show the formatted price and the rounded product image.

ProductViewHolder.bind sets the name and description, then formats item.price through an extension, formatAmount, called with the item's currency and true. It loads either item.logo or a fallback icon into productImage with a rounded-corner shape and a 3dp corner. The fallback icon comes from drawables.icon_main, the corner is converted with DisplayUtils.dpToPx, and loadImage is called with named arguments shape, corner and drawableId. The surrounding code is moving to other helpers, for example NavDirectionsFactory12 and FunctionObserverAdapter, and CategoryNode is used through Kotlin properties. This holder probably has to follow suit.

I will format through CurrencyFormatter.formatAmount, passing the price, the currency and true. For loadImage I pass the source and the shape by position and the corner through the radius argument. The fallback becomes R.drawable.icon_main, and ThemeUtils.dpToPx replaces DisplayUtils. The null-logo branch keeps the same shape and 3dp value. I still need to check loadImage's parameter order. A test should check the price text and that both the logo and null-logo paths render.